Several fake-player behaviours misfire in combat and survival. If a ranged fighter's far target vanishes before the first bow draw, the bot can stay stuck in place. A bot caught in a cobweb with its head in a ladder empties its water bucket and wipes out the ladder. A hurt, hungry bot starts a golden apple and then switches to bread partway through. Attack mode can miss what the bot faces when a spectator stands in between. Each should behave sensibly and be covered by an acting test.

The defense behaviour places water at the block containing the eye position, through setBlockAndUpdate, then hands back an empty bucket. The aim is to douse fire and clear a web at head height. Nothing checks what is already in that block, so a ladder, a door or any other block there is simply overwritten. I will only place water when the head block is air, cobweb or something in the fire tag, and otherwise return before touching the bucket. An allow-list is better than trying to list the blocks to protect, because the set of blocks worth keeping is open-ended. To test it, I stop Bob's activity and jump mode so he stands still. Then I give him a water bucket, set a ladder at his head and a cobweb at his feet, wait, and assert the ladder is still there.

The ranged case is a target found, then discarded before Bob ever draws. Movement appears to be blocked while aiming, and losing the target before the draw starts probably skips whatever clears the block. Where that flag is reset still needs a look in the ranged behaviour. The test should poll until targetManager reports a target, discard the skeleton, wait briefly, and assert movementBlocked is false. Only then does it go on to the existing shoot, pause and resume sequence, so the older assertions still cover the normal path.

For eating, a hurt bot with low food seems to pick food again mid-use and swap the golden apple for bread. The fix belongs wherever food is chosen or re-chosen, and that code still needs reading. The idea is that an item already being eaten is not interrupted for a different choice. The test gives a golden apple, sets food level and health to 8, waits, and asserts no golden apple is left. That pins down that the apple was eaten to the end. It does not depend on which food would have been preferred at the start.

For attacks, the entity picked along the look direction probably includes spectators, so a spectator in front soaks up the ray. Spectators should be filtered from the hit candidates, not treated as blockers. In the test the command runner is moved to z 3, Amy is spawned, and the runner then turns spectator and moves to z 1.5. Attack mode is turned on, and the test asserts Amy has lost health. That shows the hit reached what Bob faces and was not eaten by the spectator's hitbox. Since the setup runs /tp and /gamemode with no target selector, I should confirm which player each command applies to.

The imports needed are BlockPos and Blocks. Nearby, I am also tightening chest partner detection to the connected direction and type, and hardening trade check loading against a corrupt file. Those are covered by their own tests.